The group-purchase list screen sets up its adapter through opaque calls like F(), a(...) and q(), and a cast to BaseQuickAdapter.c. Nobody can tell what it does. It should use the adapter library's readable API, as the other wares screens do, so it stays maintainable.

Right now the activity builds a GroupPurchaseAdapter and calls F() on it. It then passes a lambda cast to BaseQuickAdapter.c into a(...), and reads the clicked item through q().get(posi). Judging by the sibling wares screens, F() turns on the load animation. The c-typed a(...) registers an item click listener, and q() returns the data list. The cryptic names hide all of that. The same pattern is being renamed to openLoadAnimation, setOnItemClickListener with an OnItemClickListener cast, and getData in the other wares activities and fragments. This screen should match them.

I keep the explicit cast to the listener type, because the adapter has overloads taking different functional interfaces and the cast settles which one applies. Behaviour must not change. The click still opens WaresDetailActivity with the group_purchase_detail title, the item's id, and order type 6. posi stays uncorrected because no header is added here. A check should confirm that tapping a row still opens the matching product with type 6.